The test for a refused upgrade list only checks that no next screen opens. That says nothing about the outcome that matters: a refused add to cart must not leave anything in the shopping cart. The test and its description should assert that the cart stays empty after the refusal.

Right now anUpgradeListRefusedShowsTheReasonAndLetsTheUserTryAgain waits for the dialog to contain "Attribute not found" and checks that isValidating is false. It then asserts that shadowOf(editor).nextStartedActivity is null. That last check is weak. The editor could still have pushed an item to the server cart before the refusal surfaced, and the test would pass. It could also pass only because nothing navigates on add to cart at all.

The test just above already checks ShopServer.state.carts.values.flatten().isEmpty(), so I reuse that same assertion here in place of the activity check. This pins the outcome the server actually controls. I also reword the KDoc from "nothing opens" to "the cart stays empty" so it matches. The refusal-reason and isValidating checks stay as they are, since they cover the "try again" part. No production code needs to change for this.